When a new device has no free-ad days, the home shows the first day's gift only as a dialog. The top bar never shows the gift. It should show today's gift text in its promotion entry, so the offer stays visible after the dialog is closed.

Today the new-device path ends with the gift prompt dialog. NewDeviceOfferTest checks that the dialog carries "Seven days of VIP for a new device" and that no free-ad dialog appears. Nothing in the home activity proxy connects the top bar to the promotion presenter, so the bar never learns that the gift activity has arrived. I plan to give the bar a small view that implements PromotionContract.View. Its one entry is the gift. It claims it can show the gift entry but not the coupon or sign-in entries. It shows the gift's copyWriting only when the gift info arrived successfully and carries a gift; otherwise it hides the entry. I prefer this to hand-wiring a TextView inside the proxy because ToolbarPresenter already owns the gift lifecycle and the click handling. The proxy then builds the presenter on attach and registers it on start, probably through the same event the dialog relies on. It also forwards resume and pause, and unregisters on stop.

In the test I extend the no-free-ad-days case. After the gift prompt appears, it checks that epg_gift_entry is VISIBLE and shows the same gift text as the dialog. I also want to confirm that the free-ad and old-device cases still hold with the new presenter registered.